The sponsored-apps screen keeps its data in two helper classes with meaningless names, jd1 and md1, whose fields are single letters (z, A, B and L, M, N). One of them sits in a package that looks like it belongs to a third-party ads library, although it is the app's own code. Nobody reading the adapter, the loader or the tests can tell which list holds icons, names or package ids without tracing every write. I want the grid and list data to have clear, descriptive names and to live with the rest of the app's ads code. The screen's behaviour must not change.

Today AdsAdapter builds each row from static lists. For type 0 (the grid) it sets the headline from jd1.B.get(i) and loads the icon through Glide from jd1.z.get(i). It also logs that URL under the "Icon" tag. Any other type (the list) does the same with md1.N and md1.L. SponsoredLoadTask fills these lists. In mode 0 it resets jd1.z, jd1.A and jd1.B, then adds icon, name and package for every entry whose package is not the app's own, while jd1.z.size() <= 5, so the grid holds up to six. Mode 1 does the same for md1.L, md1.M and md1.N. Nothing in the names says that z is icon URLs, A is packages and B is names. The class comment on AdsAdapter has to spell out the letters to make the code readable at all.

I could rename only the fields and leave the classes where they are. But jd1 sits in com.google.android.gms.internal.ads, and that misleads anyone reading the imports into thinking it is library code. So I move it into app.ads.tasks and call it BitmapAndGridHelpers. It also holds the picture decoding, so t becomes decodeToFit. Its fields become gridIconUrls, gridPackages and gridNames, and C and D become gridTappedRow and gridStoreUrl. I could fold the list data into that same class as well. Instead I give it its own small class, SponsoredList, with iconUrls, packages, names, tappedRow and storeUrl. Bitmap fitting has nothing to do with the list, so it should not grow a second unrelated group of fields. AdsAdapter then needs no imports for either class, probably because it already lives in app.ads.tasks. That is worth a quick check.

The risk is mismatched references. SponsoredLoadTask replaces the lists with new ArrayList instances instead of clearing them. Every reader therefore has to name exactly the same static field the writer assigns, or a row will read a stale, empty list. The rows index by position i, so names and icon URLs must stay in step. I keep the same order of adds in the loader and only swap the identifiers. The rest of the row building stays as it is. That includes the background from backgroundResIds[i], the progress bar reset and made visible, the listener argument of 0 in the grid and 1 in the list, and the position tag on the button and row. getCount probably reads the sizes of these lists too, and that still needs a look.

Several other places have to change with it. SponsoredLoadTask's reset and add code must change for both modes. The click listener that reads the tag and opens the store needs a look, because it probably reads the package lists and writes the tapped row and store URL. Any caller of jd1.t must move to decodeToFit. The AdsAdapter class comment gets rewritten to name the new fields instead of the letters.

For the test, SponsoredTest already drives the whole flow. I only repoint its imports and references. It waits for six grid children and three list children and checks that the progress overlay is gone. It also checks that the grid packages are six distinct entries, all starting with "grid.app", and that the sorted list packages are list.app0, list.app1 and list.app2.

It also checks that grid row 2's headline reads "App " plus its package. Clicking that row must open a market://details URL for the same package, and the list row 1 button must do the same for its package. When no store app answers, the web store page for grid entry 0 opens instead. If any reader and writer pair ends up mismatched, these assertions fail, so they pin down the rename without testing internals.